Several Zong packages in GFragmentZ show facts that contradict their own title or detail text. "VALUE PRE-LOAD MONTHLY POWER PACK SIM 1000" advertises 5000MB in its detail but shows 500MB and a "7 Days" validity. "GOLD PRE-LOAD 3 MONTHS POWER PACK SIM 1500" shows a 1000 price and "7 Days". The *7333# package lists monthly validity in its volume but "Daily" as its validity. "MONTHLY PRO" shows a stray ".00" in its charges. Users pick packages from these cards, so the price, volume and validity shown must match what the package's own name and description say, wherever the package appears.

GFragmentZ builds its grids from hard-coded GDataProvider entries, each taking a title, detail, price, volume, validity and dial code in that order. Some entries were probably copied from a template, and the copied fields were never updated. The value pre-load SIM 1000 entry has a detail that says 5000MB data, but its volume says 500MB and its validity says "7 Days" even though the title says MONTHLY. The gold pre-load entry's title says 1500 and 3 MONTHS, but its price is "1000 Consumer Price" and its validity is "7 Days". The *7333# entry, priced 1400.00, ends its volume text with "Monthly Validity" but its validity field says "Daily". MONTHLY PRO's price reads "1300.00\n.00", which renders as a second line holding only ".00".

The fix is to correct the data in place, not to derive fields from titles or add validation. Parsing "3 MONTHS" or "1500" out of a title would be fragile across hundreds of free-form entries. The honest source for each value is the package's own title, detail and volume text. So I take the value that those already agree on: 5000MB and Monthly for the SIM 1000 entry, "1500 Consumer Price" and "3 Months" for the gold entry, Monthly for the *7333# entry, and plain "1300.00" for MONTHLY PRO.

The same two pre-load entries appear twice in this class, once in an earlier list and again in a later one. Both copies have to change, or one grid keeps showing the wrong values. I also need to keep each replacement in the same field and position, because the constructor is purely positional and a shift would move text into the wrong label. The *7333# entry's detail still calls it a daily voice offer. The volume and price point to a monthly bundle, so I align the validity with those, but that description probably needs a look too.

Other screens have similar data slips, such as literal escape sequences and quote fragments pasted into strings, or a dial code missing its leading star. Those live in other fragments and get fixed alongside this one. They are not something this class's own edits cover.

A test should open the Zong call-offers grid and check the price and validity shown per title. In particular, "GOLD PRE-LOAD 3 MONTHS POWER PACK SIM 1500" should display "1500 Consumer Price | 3 Months". A broader test should scan every grid item's text fields for leftover code fragments: backslashes, lines starting with a quote, or "+" followed by a newline. That scan guards against the kinds of copy-paste debris seen elsewhere. The stray ".00" line is a different slip that such a pattern may not catch, so the price check and a careful read still matter.